Several classes capture mutable state in project-specific single-value holder types (ValueRef, la.u_2, ValueHolder) where Kotlin's standard ObjectRef would serve. Some use .value, some .i, and they don't match what the Kotlin runtime gives lambdas. The holders should be uniform so the captured-state code reads consistently and works with standard Kotlin closures.

In IndexedLambda, the captured object is cast to support.ValueRef. The overflow result from LayoutChecks.checkOverflow is written into its value field. The lambda then returns that Boolean, with null treated as false. The holder is only a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. The other places doing the same thing use la.u_2 with field i, or ValueHolder with value. I'm switching this cast to ObjectRef and writing to element. I'm also updating the comment so it names ObjectRef. The null-to-false return stays as it is, and the raw result, null included, still goes into the holder.

The risk is the cast. Whoever builds captured has to pass an ObjectRef now, or this throws a ClassCastException. That creation site probably lives elsewhere and needs checking. So do every other user of the old fields: PageScrollBlock, TabIndicatorDrawer, TabListContent, DragTargetNode, FeedActionCollector, and NoScreenCallsTest. A test should drive the lambda and check two things: element holds exactly what checkOverflow returned, null included, and the return value is false for null.